Many list adapters and the game detail screen each repeat the same inline rule for shortening a resource name to the text before its first "V". The copies should share a single helper, so the display rule is defined once and stays consistent across screens.

In ColumnAdapter's view binding, the name is cut with indexOf('V') and shown through substring(0, vIndex) when vIndex > 0, otherwise whole. So a name with no "V", or one starting with "V", shows unchanged, and "Game V1.2" keeps its trailing space. The same indexOf('V') cut sits in TopicsDetailAdapter, RankListAdapter, UpdateListAdapter, RankListViewAdapter, MyGameListAdapter, RankResAdapter, SearchResultAdapter, UnstallMyGameAdapter, TopicResourceAdapter and GameDetailActivity. Any change to the rule would have to be made in every copy.

TextUtil is already used in ColumnAdapter for isEmpty and elsewhere for getVersion, so a nameBeforeVersion method there is the natural home. I'll keep the behaviour exactly the same. That means the vIndex > 0 condition, no trimming, and a null name still throwing, so nothing changes on screen. The adapters that don't yet import com.cymevel.kit.text.TextUtil need that import. A test should cover a name with no "V", "V…" at index 0, "GameV1.2" giving "Game", and a mid-word "V" cutting the name.